The HTML workbook parser does not build against the current cell-addressing API. It still calls a row/column formatting method on CellAddress, and it still uses a two-argument CellRect.parse for conditional-format ranges. Both need to line up with the consolidated helpers so the import keeps working and produces the same references and ranges.

Two places in WorkbookHtmlParser still use the old API. The first handles a selected cell: it parses rowText and colText with ByteUtil.parseIndex, formats them through CellAddress.format, and stores the result in the sheet view's selection. That formatting now belongs to CellAddressFormatter, which FrameState already uses for its reference text, so I will call CellAddressFormatter.format with the same two indices in the same order. The second place reads conditional-format ranges. It splits each entry on ':' and passes the first and last bound to a two-argument CellRect.parse. The parse now takes a single "A:B" string, so I will rebuild that string from bounds[0] and bounds[bounds.length - 1] instead of adding a two-argument overload back.

A single-cell entry with no colon leaves bounds holding one element, so the text becomes something like "A1:A1". The parser probably accepts that as a one-cell rect, but I still need to check it. Tests should check that the formatted selection reference matches what it was before, and that both a two-part range and a single-cell range parse to the right CellRect bounds.